The news list fragment (InfoFragment) no longer compiles against the rest of the project. It still imports the R class from the old com.gh.gamecenter package. It opens an article through the old startNewsDetail entry point. It drives the skeleton loading screen through single-letter methods (a, b) that say nothing about what they do. Other classes are being moved to the com.ghyx.game resources and to the current helper APIs. This fragment needs the same treatment, so that it builds and still shows and hides its skeleton correctly.

InfoFragment binds a Skeleton to R.id.list_skeleton with shimmer off and shows the fragment_zixun_skeleton layout. It then hides the skeleton in onLoadFinish, onLoadFailed and onLoadEmpty, so it goes away on every outcome. The trouble is naming, not behaviour. The R import points at com.gh.gamecenter.R, while the layout reference already uses com.ghyx.game.R, and the other files in this batch import com.ghyx.game.R as well. The skeleton calls are a(...) and b(), and what those letters mean is unclear. Clicking an item calls NewsDetailActivity.startNewsDetail. The sibling changes, such as BaseDialogFragment moving to beginTransaction, remove, commit and commitAllowingStateLoss, show the codebase settling on readable, real API names.

So I switch the import to com.ghyx.game.R. I call load(...) on the builder and hide() on the screen. I open articles with NewsDetailActivity.start, passing the same context, entity and zone string. That start entry point, and the load and hide methods on the skeleton builder and ViewSkeletonScreen, still need a check that their signatures match. I keep the three hide calls as they are rather than folding them into one place, because each load outcome is a separate override. Renaming in place is simpler than adding a wrapper.

A test should check two things. First, the skeleton is visible after onViewCreated and hidden after a finish, a failure or an empty result. Second, clicking an item still launches the news detail screen with the "(资讯:资讯[position])" zone.